A page item scrolls too far when its focused element sticks out of both edges of the visible area. The layout also keeps getting key releases and holds after a release has ended the press it took. Scrolling should advance only as much as needed, and release and hold should reach the layout only after a matching press.

When the item is in state 4 and has a layout, it computes how far to scroll forward so the first layout element fits. The comment gives the intended numbers: an element at offset 40, visible from 60, should give above = 20. With a bottom at 130 and visibleEnd 100, overflow is 30, so delta should be 10. The code subtracts the other way round, offset minus visibleStart. That gives 40 − 60, clamped by Math.max to 0, so above is 0 and delta becomes the full 30. The item then scrolls past what the hidden top part allows. Reversing the subtraction to visibleStart minus offset makes above the amount of the element hidden above the view. This matches the comment, and when the element starts inside the view it still clamps to 0. A test should pin the comment's numbers: delta 10. It should also check that no scroll happens when the hidden top part is at least the bottom overflow.

The second problem is in key release handling. The pointerCaptured flag decides whether release goes to the layout, and the comment says this should happen only after the layout took the matching press. Nothing in the release path clears the flag, so after one captured press every later release and hold probably keeps going to the layout. I clear the flag at the start of the captured branch, before calling handleKeyRelease. That way the flag is reset even if the layout does not report the release as handled. I still need to check where pointerCaptured is set and how the hold path reads it, so the press, hold and release sequence stays consistent. A test should send a captured press and release, then a second release with no press, and assert the layout does not receive it.